The user center screen's request callbacks are hard to read. In the code-for-email-update flow and the token refresh flow, the parameters are named path, error and text, so the integer status code is called "error" and the error object is called "text". The branching also tests against a bare 9777. Other fragments in the SDK already use the names url, statusCode, error and data. This screen should use the same names and refer to the shared named failure status instead of the literal number. Behaviour must not change.

In UserCenterFragment, getCodeUpdateEmail and refreshToken each pass an anonymous HttpCallbackListener to Request. Their onSuccess takes (path, text, time) and their onFailure takes (path, error, text). In onFailure the int is named error and the HttpRequest.Error is named text, which reads backwards. A check like `error == 9777 && text.res == 4` looks like it compares an error object to a number. In the email-code callback, that pair calls refreshToken and leaves the progress bar up. Any other failure cancels it. In the refresh callback, the bar is cancelled first. Then the same pair shows text.message in a toast and calls skipShortcutLoginFragment(user). On success, refreshToken parses text with paresJsonForUser, saves the user with changeUserDB and retries getCodeUpdateEmail.

I'm renaming the parameters to url, data, time and url, statusCode, error, the names LoginSelectFragment and ForgetPasssFragment already use. The literal 9777 becomes HttpConstants.GL_FAILURE, which LoginSelectFragment is also switching to in this same pass, so the fragment needs the HttpConstants import. I could add a local constant in the fragment, but that would create a second copy of the magic number. Pointing at the shared constant keeps one place of truth. This only holds if GL_FAILURE really equals 9777, and I need to check that in HttpConstants before relying on it. The res == 4 check stays a literal. There is probably no named constant for it yet, and inventing one here goes beyond the aim. The inline comments mention 9777, so they need updating to name GL_FAILURE.

The renames are local to each anonymous class, so no callers are affected. The one risk is a missed reference. In refreshToken's onSuccess, paresJsonForUser must now get data. In onFailure, the toast must read error.message and the res check must use error.res. If an old name were left behind it would fail to compile rather than change meaning silently, because the names swap types. The early return when progressBar is null in the email callback stays as it is. So does the null-guarded cancel in the refresh callback.

A test should pin the behaviour. A GL_FAILURE status with res 4 from the email-code request should trigger a refresh and leave the progress dialog showing. Any other status or res should cancel the dialog. On the refresh path, only GL_FAILURE with res 4 should toast the server message and route to shortcut login. A successful refresh should update the stored user and retry the email-code request.